PatiApplication hands out the same application object under many names: application, instance, getInstance(), context, appContext and appContext(). Callers across the app pick whichever they like, so the same idea is spelled many ways. The names should collapse to one accessor, application, and every caller, including UnityPlayerActivity's toasts and FileProvider lookup, should use it.

In the companion of PatiApplication, application, instance, getInstance() and context all return sInstance. appContext and appContext() instead return sInstance.applicationContext. For an Application those should be the same object, so switching callers to application probably changes no behaviour. In UnityPlayerActivity, the save-result toasts (SAVE_OK_TEXT and SAVE_FAIL_TEXT) and the FileProvider.getUriForFile call for the "com.drarivio.qmpd.fileProvider" authority use PatiApplication.instance. I'll switch them to PatiApplication.application. I keep application because it is the plain property that, like the others, returns sInstance. The instance property's odd @get:JvmName("instanceValue") is one more reason to drop it rather than keep it.

Once the aliases are deleted from the companion, every remaining use of instance, getInstance(), context and appContext must move over too, or the build breaks. That covers UnityViewModel, SettingFragment, BrowserActivity, PlayerManager, NetworkStatusReceiver, MainActivity, UnregisterFragment and probably more files, including any Java callers of instanceValue or getInstance(). A search afterwards should find no old names left. Compiling is the main check. A Robolectric test running under the manifest's PatiApplication can confirm that application resolves in the code that test runs.